The profile screen is one of the last screens still built on an unclearly named activity base class and on the old player-record model and utility helpers. The rest of the app (game screen, request and save tasks) is moving to the standard AndroidX activity base and the project's own player table and utility classes. The profile screen needs to follow, so that everything compiles against one consistent model. Behaviour must stay the same: the registration prompt appears when no login is stored, and otherwise the player's name, credit, jackpot count and total, per-game counts and coins-in are shown.

Right now `ProfileActivity` extends `n_2` and keeps the player data in a `PlayerRecord` with fields such as `name`, `email`, `password`, `playCoins`, `coinsIn`, `number`, `total` and a `statistics` array. In `onCreate` it reads the email and password from the "MY_PREFS" shared preferences and fills credit, coins-in and per-game counts through `AppUtils`. If either stored value is empty it shows `registrationLayout`. Otherwise it starts a `PlayerRequestTask` with type 3. `updateStatistics` then copies the record into the text views.

The need comes from the other files. `PlayerRequestTask` now takes an `AppCompatActivity` and, after a successful authorization, writes into `((ProfileActivity) activity).statistics` using the new names: `namePlayer`, `emailPlayer`, `passwordPlayer`, `numberPlayer`, and so on. Before, it wrote to a `player` field that this class does not even declare. `GameActivity` and `SaveTask` are switching to `AppCompatActivity`, the `Player`/`Game` classes and `DevUtils`/`JsonParser`/`Urls` in the same way. So this class has to change in step, or the project will not build.

I plan to swap the base class for `AppCompatActivity` and the record type for `ru.bp.videopokerjackpot.tables.Player`. I will map the fields one for one: `playCoins` to `creditPlayer`, `coinsIn` to `coinsInPlayer`, `statistics` to `gamesPlayer`, `number` to `numberPlayer`, `total` to `totalValuePlayer`, and name/email/password to their `*Player` forms. The helper calls move to `DevUtils.getCredit`, `getCoinsIn` and `getGames`. I could keep a thin adapter around the old record, but the task now addresses `Player` fields directly, so one model is simpler.

One side effect of the new base class: `android.app.Activity` already declares a final, deprecated `showDialog(int)`. Our `public final void showDialog(int action)` would collide with it and fail to compile. I will rename it to `showProfileDialog`. Every caller must follow, most likely `ProfileSectionListener` and `ProfileActionListener`, and possibly the request task's result handling. I still need to check those to be sure none of them ends up silently calling the framework method instead. The edit dialog's prefill also switches to `namePlayer` and `passwordPlayer`.

Edge cases to keep as they are: the login check still uses the non-short-circuit `|` over two `"".equals(...)` tests. That is harmless here and I will leave it. The games loop in `updateStatistics` still runs over the length of the player's array and indexes `gameTexts`. It only works while `DevUtils.getGames` and the server parse return no more entries than there are game text views. It is worth confirming that `Player` initialises the fields this screen reads before the request completes. I also need to confirm that `DevUtils.getGames` returns the same shape `AppUtils.getStatistics` did.

A test should fix the behaviour in place. With empty stored email or password, the registration layout is visible. With both present, the request task is started. After `updateStatistics`, the name, credit, jackpot number, total value, each game count and coins-in views show the corresponding `Player` values. Opening the edit dialog prefills the name and password from the current player.